The callback run when the graph settings dialog is accepted with OK is typed as `SecurityFilter`. The name says it filters securities, but the interface only runs one action after the settings are accepted. Callers are misled about what to pass. The type needs a name that matches its purpose.

Today `GraphSettingsDialog.open` and `create` take a `SecurityFilter filter` and pass it to `CallbackChartDialog`. That class stores it as `callback` and, per its own comment, runs it when OK is pressed. The interface has a single no-argument `execute()`. Its Javadoc already says it is "Run by a graph settings dialog once its settings have been accepted with OK." `DialogCallback` in the chart panel implements it to re-query graphs and title. Nothing about it filters securities, so the name is the whole problem.

I will rename the interface to `SettingsAcceptedCallback` and leave `execute()` unchanged. I will update both static factory signatures here, plus the `CallbackChartDialog` field and constructor, and the import and `implements` clause in `DialogCallback`. Any other implementers or callers of `open`/`create` still need a look. I'm keeping the parameter name `filter` in this file to keep the change small, though it is now a bit inconsistent. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that accepting the dialog invokes the callback once.